On the statistics screen, swiping up or down is supposed to move to the next or previous month, but it doesn't reliably respond to vertical swipes. The vertical fling should follow the finger's vertical speed. The fix needs to be covered by tests that drive real swipes on the statistics page and on the month calendar pager.

In StatsFragment's onFling, the direction is decided by the vertical distance between e1 and e2. The speed check, though, uses Math.abs(velocityX). A clean vertical swipe has almost no horizontal velocity, so it probably never passes SWIPE_THRESHOLD_VELOCITY and the month doesn't change. The correct fix is to compare velocityY in both branches. Loosening the threshold or ignoring velocity would not be right.

The tests can only catch this if they dispatch genuine touch sequences, so the shared test base class needs a swipe helper next to slide. It should take a view and a start and end Y. It sends ACTION_DOWN at the horizontal centre, then five ACTION_MOVE steps 10 ms apart, then ACTION_UP at 60 ms, so the gesture detector sees a fast, purely vertical motion. After that it runs the phone for 300 ms, as slide does. The tests should check that an upward swipe shows the next month's name and that a downward swipe returns to the previous one. This needs to hold on both the stats page and the MonthPager's mPager.